Several Compose screens declare their row and column arrangements with project-local types (layout.HorizontalArrangement, layout.VerticalArrangement, and opaque equivalents elsewhere). Compose's own API for these is androidx.compose.foundation.layout.Arrangement.Horizontal and Arrangement.Vertical. The local types duplicate that API, make the screens harder to read, and tie them to wrapper types that should be retired. In this screen, JoinByCodeScreen, the card column, the header row and the full-screen column should all declare their arrangements with the standard Compose types. Layout behaviour must not change.

JoinByCodeScreen builds its layouts with measure policies from ColumnLayouts.columnMeasurePolicy and RowLayouts.rowMeasurePolicy. The arrangement locals that feed those calls are typed with the project's layout.HorizontalArrangement (startArrangement for the card, rowSpacing for the row) and layout.VerticalArrangement (topArrangement for the outer column). Their values all come from Arrangements.start and Arrangements.top. The goal is for these locals to use Compose's Arrangement.Horizontal and Arrangement.Vertical instead of the local wrappers. The same retyping is happening across SessionStatusCard, CountingScreenKt and the inventory screens.

The simplest approach is to change only the declared types and leave the values and calls alone. I import androidx.compose.foundation.layout.Arrangement in place of layout.HorizontalArrangement, drop the layout.VerticalArrangement import, and write Arrangement.Horizontal and Arrangement.Vertical. A full module path like SessionStatusCard uses would also work, but this file already imports its layout types, so one import keeps it readable.

One thing looks odd and I leave it as it is. The card column declares startArrangement but passes a Spacing(10) to columnMeasurePolicy. So the local may not be used there at all, and changing its type alone cannot change behaviour. This only compiles if Arrangements.start and Arrangements.top are, or are assignable to, the Compose Arrangement types. The same goes for whatever parameter types columnMeasurePolicy and rowMeasurePolicy declare. I still need to check those signatures and the Arrangements fields. If they still return the old wrappers, the types won't match and Arrangements must be retyped too.

Other files that still reference layout.HorizontalArrangement or layout.VerticalArrangement need the same edit before the wrappers can be deleted. The call sites that use the opaque Z.b_2 and Z.d_2 types are already being moved over. A test should pin down that the join-by-code screen lays out the same as before. The card column and the outer column should still start at the top and left, and the header row should stay start-aligned and vertically centred. A successful build across all the touched screens is the main check that the types line up.